The fund description lookup (getFundDesc) in the transaction logic class never closes its prepared statement or result set. Repeated calls can pile up open database resources. It should release them every time, whether the query succeeds or throws.

Today getFundDesc declares the PreparedStatement inside the try block. It binds dist, sch and fundNum, runs the query and reads the description from the result set, falling back to an empty string. Neither the statement nor the result set is ever closed. The catch block only logs the stack trace through miscLogFile. Each call can therefore leave cursors or statement handles open on the shared connection until it is garbage-collected or closed.

I'll move the ps declaration above the try and set it to null, so a finally block can reach it. In finally I close ps when it is non-null and swallow any exception from close(), so cleanup can't hide the original error or change the returned desc. I close rs once the row has been read. If an exception happens before that point, closing the statement should release the result set too. I'm not adopting try-with-resources because the code nearby follows the older explicit-close style. The return value and logging stay as they are. A test should check that the statement is closed on the success path and also when executeQuery throws, and that desc is unchanged.